The dialog code talks to a callback type with an unclear name whose three methods are single letters, so it is hard to tell which one reports a show, a dismiss or a cancel. Even the comments in the dialog manager have to refer to "the wrapper's c callback". Anyone writing a callback for a dialog has to guess. I want one clearly named callback contract whose methods say plainly which event they report and whether it succeeded. The loading-dialog behaviour must stay exactly as it is.

Today `DialogManager.show$default` takes a callback of type `x.t.a.a.a` but never reads it, and the same goes for the flags. It logs the map size and ignores a null context. It keys `dialogMap` by the context's hashCode. When there is no entry, it builds a `LoadingDialogFragment` whose callback is a `DialogCallbackWrapper` with a null delegate, calls `BaseDialogFragment.showInContext$default`, and only then stores the entry, so a show that throws leaves nothing behind. `dismiss` skips finishing activities and does not remove the entry. Removal happens only in the wrapper's `c` method, and that name tells the reader nothing.

I'd rather replace the opaque type with a real interface than put an adapter over it. An adapter would keep `a`, `b` and `c` alive and leave two names for one contract. So I'm adding a small interface with `onShow`, `onDismiss` and `onCancel`, each carrying the success flag and the exception. `DialogCallbackWrapper` switches over to it, with `onDismiss` still forwarding to its delegate and then releasing the map entry. In this file that means changing the parameter type of `show$default`, the import, and the comment in `dismiss`. The calls also move from `showInContext$default` to `showInContext` with the same five arguments. I still need to confirm that `BaseDialogFragment` exposes that method with that signature, and that it calls the new method names on its callback. Any other implementers of the old type need the same rename.

Nothing should change in behaviour. A test should pin down the following. A first show for a context creates and stores one fragment, and a second show reuses it. A show that throws stores no entry. `dismiss` alone keeps the entry. Firing `onDismiss` on the wrapper removes it, so the next show builds a fresh fragment. A null delegate is tolerated in all three callbacks.